The code is full of explicit casts on findViewById results, such as (TextView) row.findViewById(...). Since the generic findViewById signature arrived with API 26, these casts are redundant, add noise, and trigger lint/IDE warnings across adapters, activities, dialogs and widgets. Please clean them up project-wide without changing any behaviour.

In CopyLauncherAdapter's getView, the title TextView and the error TextView in both branches are fetched with findViewById and then cast by hand. With the generic View.findViewById, whose return type is T extends View, the compiler infers the type from the assignment target. So the casts are pure redundancy and add nothing at runtime. I drop the cast and keep the declared type on each local. That keeps the code readable and lets inference work. Changing the locals to View and casting later would only move the noise around. Behaviour is unchanged: the gravity, the visibility toggling between VISIBLE and INVISIBLE, and the error text all stay as they are.

This relies on compileSdk being at least 26. That probably already holds, but I still need to confirm it in the build config. The same mechanical cleanup applies elsewhere, including WidgetListAdapter, CommonDialog, AppListAdapter, TopActivityHandler and HideLauncher.

One edge case needs care: calls whose result is passed straight into a method rather than assigned. Inference may not pin T there, so I leave those alone. No new tests are needed. A compile plus the existing UI checks covers this.